Layout references across the statistics and account screens go through an import alias, `R.layout as LayoutIds`, rather than the usual `R.layout.xxx` form. In one file both styles already sit side by side. Make these classes refer to layouts the standard Android way, so the code reads consistently and is easier to search.

TotalStatisticsFragment imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds` and inflates `LayoutIds.fragment_statistics_total_list` through DataBindingUtil. The same alias shows up in the account activities' `getContentViewRes` overrides and in the statistics adapters. ChangePhoneActivity imports both `R` and the alias, which is redundant. The alias hides which resource class a layout comes from. It also makes `R.layout` searches miss these call sites. I replace the aliased import with a plain `com.valmefen.xiang.R` import and write `R.layout.fragment_statistics_total_list` in each place. The resource IDs stay the same.

I keep the `R` import from `com.valmefen.xiang` rather than switching to each module's own R. That way the resource package stays exactly as it is. Where a file already imports `R`, I drop the alias import and rewrite its reference. `ViewIds` remains as it is. I also need to check any remaining `LayoutIds.` usages in other files so nothing fails to compile. Since behaviour does not change, a successful build plus inflating each screen once is enough to verify it.